The contact list screen still loads and stores contacts through the application's older contact-list accessors. It should read the chat manager's user list and hand the rebuilt name-to-user map back the same way the rest of the app now does, so contacts stay consistent.

The fragment clears its users, gets the contacts from MainApplication.getContactList(), and builds a map keyed by username. It records whether a special contact exists in AppPrefs and then passes the map to MainApplication.setContactMap(). MainApplication already has a static getUserList() that returns easemobManager.getUserList(). Reading from there keeps the fragment on the same source as the chat manager. The chat manager keeps its contacts by user name and loads cached users in init. I probably want the map write to go through saveUserMap so the rebuilt map reaches that same place. I still need to check that saveUserMap exists on MainApplication with a Map<String, User> parameter.

I am only switching the two calls. The clear-before-load step, the hasSpecialContact flag and the searcher try block stay as they are. I still need to check whether any other caller uses getContactList or setContactMap. A test should show that a repeated load does not duplicate entries. It should also show that the saved map matches the users the chat manager returns.